The main-office info bottom sheet and several other screens (the choose-main-office sheet, the bookings and QR scanner fragments, the custom dialog binding) look up child views by calling androidx's ViewBindings.findChildViewById directly and signal completion with Kotlin's Unit.INSTANCE. We want these screens to use the project's own shared view-lookup helper and shared unit value, so all binding code goes through one path. Behaviour must not change: the same views are required, a missing view is still reported by its id, and the dialog-show handling still works.

Right now the bottom sheet builds its binding by hand. It walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to search for, so the first view that comes back null decides which id gets reported. Some views are only checked for presence and are never stored: the sheet handle, the address title, the root, the info text, the info title and the opening-hours title. The others are cast to their widget types (TextView, LinearLayout, MaterialButton, ImageView, LinearProgressIndicator) and passed into MainOfficeInfoBottomSheetBinding. Unit.INSTANCE shows up in two places. One is the return value of a lambda that may call dismiss(). The other is the `shown` marker, which is set only when getDialog() is non-null; when it stays null, "Could not find dialog!" is logged.

The problem is consistency, not a defect in the flow. The same screens mix direct androidx and Kotlin runtime calls with the helpers the rest of the code is meant to share. QrScannerFragment does the same kind of thing with Intrinsics.checkNotNullParameter. I want every hand-written binding to go through one lookup routine, w0_2.n, and one unit value, j_2.a.

I am choosing a one-for-one substitution at each call site. I considered folding the nested chain into a loop over ids, or switching to a generated bind() method, and rejected both. Either would change how missingId is tracked, and the comments say the first absent id in layout order must be the one reported. Keeping the nesting, the casts and the missingId assignments exactly as they are keeps the change reviewable and leaves the error behaviour untouched.

The substitution only holds up under a few conditions:
- w0_2.n has to behave like findChildViewById. For an id that is not in the layout it must return null rather than throw, or the null-check chain stops making sense. It also has to return a plain View, so the existing casts still compile and still fail the same way when a layout changes type.
- j_2.a must be non-null, because the `shown == null` test is the only thing that triggers the "Could not find dialog!" log.
- Whatever consumes the lambda's return value should accept j_2.a wherever it accepted Unit.INSTANCE. I still need to check that caller.
- The NestedScrollView cast on the inflated root stays as it is.

The same swap has to go into ChooseMainOfficeBottomSheet, BookingsFragment, CustomDialogBinding and QrScannerFragment, and probably into further screens with the same pattern. Once the swap is done, the androidx.viewbinding.ViewBindings import in this file will probably be unused. I will check for leftover uses before deciding whether to drop the import here or in a cleanup pass.

A test should inflate the sheet's layout with every required id present and assert that a binding is created with the right views wired in. It should then remove each required view in turn, including the presence-only ones, and assert that the resulting failure names that id, in the same order as today. Two more cases are worth pinning down. When no dialog is attached, the sheet should log the dialog message. When a dialog is attached, the show listener should be installed and nothing should be logged.